The profile screen uses one observable slot for two things: the invite-code check result and the screen's success message (an Integer used by the binding). After navigating on an invite code, the click handler clears that shared slot, which also wipes the success message. The invite-code result needs its own slot so each can be set and cleared independently.

Right now `ProfileViewModelCallbacks` case 1 posts the `InviteCodeInfoModel` into `mutableCompleted`. The observer in `ProfileClickHandlers` navigates on it and then resets `mutableCompleted` to null. That same slot also carries the completed message, so invite-code traffic and the completion state collide. I'm giving `ProfileViewModel` a dedicated invite-code LiveData, initialised in place. The callback posts to it, the fragment observes it, and the handler resets it after navigating. The null reset still triggers nothing, because that case ignores null. `mutableCompleted` and `completed` go back to meaning only completion. I'm not just type-checking inside one shared observer, because two meanings on one channel is exactly the bug.

Separately, postcode cases 3 and 4 reach the fragment's args by casting `parentViewModel.getValue()` to `ProfileFragmentArgs`. That means going through the delegate's backing object. Making `parentViewModel` a public property gives a typed `getParentViewModel()`, so the handlers can read `userInfo` directly. A null `userInfo` must still give a null address.

A test should check three things. Posting an invite code navigates and leaves `completed` untouched. Clearing the invite-code slot does not navigate again. The postcode comparison still works when `userInfo` is null.